The player support classes are very hard to work with. PlayerActionRunnable, like the subtitle listeners and ActionClickListener next to it, refers to the player, its track data, the callback interface it implements, the Kotlin collection and string helpers, and the share plugin object through opaque short names such as R.G, j0_2, B2.a_2, C2.i_2.g and s2.h_2.e0. Every line has to be puzzled out before it can be changed safely. I want these classes to use the real, public Media3, Kotlin standard library and share-plugin APIs by their proper names, with no change at all to player behaviour.

Today PlayerActionRunnable implements B2.a_2 and does its work in b(). It returns r2.g_2.a as its unit value. It holds the player as R.G, reads tracks through E(), and reads selection parameters through L().w. It checks whether a track is selected by indexing group.e[]. The lists are built with t2.c_2 and finished with o2.d_2.c. It sizes lists with s2.j_2.c0, gets channel indices from s2.i_2.Z, and walks them with an E2.b_2 whose field m acts as the has-next test. Missing lateinit fields go through C2.i_2.g. The code works, but each of these names only makes sense from how it is used. The comments in the file explain the intent, but the calls themselves tell you nothing.

What each name means is fairly clear from its use. B2.a_2 with b() is a no-argument function, so Function0 with invoke(). r2.g_2.a is Unit.INSTANCE. R.G is the ExoPlayer, E() is getCurrentTracks(), and L().w is getTrackSelectionParameters().disabledTrackTypes. group.e[idx] is isTrackSelected(idx). The list builder pair is createListBuilder and build. Z is getIndices, which gives an IntRange, and the iterator's m is hasNext(). C2.i_2.a is areEqual, H2.n_2.j0 is isBlank, and C2.i_2.g throws the uninitialized-property exception. In the default branch, A1.k_2 is the share plugin's Share object: field l is its activity and k is its context. I want to switch to these real names directly instead of adding thin wrappers or more comments. Wrappers would only add another layer to decode.

The mapping has a few traps. s2.h_2.e0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. So in the More branch, both the channelIds lookup and the myListFlags lookup must swap their arguments, or they will not compile or will read the wrong thing. The channel loop casts the iterator and reads a field as its loop condition. With IntIterator, that becomes a hasNext() call, and the loop must still skip only the current index. The unit value must still be returned from the branches that returned it before, and the "throw null" after each uninitialized-property call stays, so control flow does not change.

The change cannot stop at this class. Once the class implements Function0, ActionClickListener has to hold a Function0 and call invoke() instead of b(). SubtitleTrackSelectListener and SubtitleChoiceListener use the same opaque player and parameter types, and the same override constructor, so they should move to ExoPlayer and TrackSelectionParameters in the same pass. The activity's player and playerView fields have to be declared with the public types for any of this to compile. I still need to check that part of the activity and the other callers, along with DownloadHelper's foreground-service call and the activity method that SeekBarFocusListener calls.

Behaviour must be exactly the same. The subtitle dialog keeps "Off" first, then one row per track in options order, then the file row. That last row appears only when the stream is not live. The checked row still comes from the first selected track, shifted past "Off", unless text is disabled. The More dialog keeps Fit and Fill at rows 0 and 1 and adds the My List row only for a non-blank channel id. The share branch still falls back from the activity to the context.

Compiling is the main check, because a wrong mapping will mostly fail to build. Beyond that, a test should pin down a few things. It should check the subtitle row labels and the checked row, both with text disabled and with the second track selected. It should check that four channels with current index 1 give the others [0, 2, 3]. It should check that the More dialog has two rows for a blank id and three otherwise, with the My List label matching the flag. It should also check that picking a subtitle still clears type 3 overrides and enables the chosen group and track.